The upload processor's handler switch, its message senders and its upload-policy checks all use bare numbers such as 0, 99, 13, 8, 0x101 and & 4. You have to look up what each number means, and a typo would send or handle the wrong message with no warning. The code should say which message or policy bit it means at every place it sends, removes or dispatches a message and at every flag test. Behaviour must stay exactly the same: the same message codes, the same bits and the same timing.

Today the upload handler switches on `msg.what` with literal labels: 0 for start, 99 for stop, 1 for a new task, 2 and 3 for task success and failure, 13 for screen change, 10 for activity pause, 4 to 8 for pending record, scheduling, expect time and config work, and 15 for a finished data transform. The senders use the same literals in `obtainMessage`, `removeMessages` and `sendEmptyMessage`. The policy checks mask `getUploadPolicyFlag()` with 1, 2, 4, 8, 0x100 and 0x101. The only link between a sender and its case label is that both happen to type the same number. Comments such as "// start" and "// task failed" try to make up for this.

This matters because the pairing breaks quietly. If `onActivityPaused` posts 10 and someone edits the label to 11, the message falls through the switch and nothing happens. The null-params branch also calls `handleTaskFailed(0, ...)`, while the log line right above it names REASON_UPLOAD_FAILED_ERROR_PARAMS. The code and its own log can drift apart.

My plan is to use the names that already exist for these values. The message codes get the MSG_* names: MSG_ON_START, MSG_ON_STOP, MSG_NEW_UPLOAD_TASK, MSG_ON_SCREEN_CHANGED and the rest. The policy bits get the `Upload.UPLOAD_POLICY_*` names: BY_COUNTS, BY_INTERVAL_TIME, ON_SCREEN_CHANGE, ON_PAUSE and BY_REAL_TIME. The failure reason gets REASON_UPLOAD_FAILED_ERROR_PARAMS. I will change both sides of each message pair together, so the sender and the handler name the same constant. I prefer this to adding a local enum or a second set of private constants, because that would mean two sources of truth and would need converting to and from `int` for `Message.what`. The 0x101 mask becomes the OR of BY_COUNTS and BY_REAL_TIME. That spells out the two policies the "upload on insert" check actually tests.

The main risk is a name that does not carry the literal's value. I still need to confirm each constant against the number it replaces. For example, MSG_ON_STOP must be 99, MSG_ON_TRANSFORM_DATA_SUCCESS must be 15, UPLOAD_POLICY_BY_REAL_TIME must be 0x100, and REASON_UPLOAD_FAILED_ERROR_PARAMS must be 0. If any differs, a message from code I am not touching would stop matching, or a policy test would check the wrong bit. The MSG_* constants also have to be compile-time `static final int` values to be legal case labels. That gives me a bonus: two names with the same value become a duplicate-label compile error. Some old comments still speak of "bit 1" and "bit 8". I will leave them unless the wording actively misleads, and I will update the one comment that calls the task message "message 1".

Nothing outside this class needs to change, as long as the constants are already visible here. That is probably through the base class `AbsUploadProcessor` and the `Upload` class, but I should check that it compiles as is. The screen-change path should still remove any pending screen message and `intervalRunnable` before posting the new one. Config requests should still collapse into a single pending message.

A test should show that nothing changed. It should check each MSG_* constant and policy bit against the literal it replaces. It should post every message code through the handler and confirm the matching branch runs: start loads local config once, stop calls `handleUploadStop`, and a null new-task message reaches `handleTaskFailed` with reason 0. For the insert path, flag 0x1 with index 100 and batch 50 should trigger on event 150 but not 151. Adding ON_PAUSE should suppress that count trigger, and flag 0x100 alone should trigger as soon as an event id is past the index.